The preference helpers carry an unclear "2" suffix on their names: putString2, putInt2, putBoolean2, and the private getters. The names should be plain, as in putString and putInt, so that callers in the user info model and the tests read naturally and nobody has to wonder what the suffix means.

UserPrefs exposes putString2, putInt2 and putBoolean2, plus private getString2, getInt2 and getBoolean2. Each one opens the named SharedPreferences file and reads or writes a single key. The suffix says nothing, and putString2 commits synchronously. In UserInfoModel, the field-update path writes "name" with putString2 and every other field with putInt2. saveUserInfoNumber also calls putInt2. I rename these to putString and putInt. Behaviour stays exactly the same: the same arguments, the same "userInfo" file, and the same String and Integer casts that throw ClassCastException on any other value type.

This is a pure rename, so every caller has to move with it. That covers UserPrefs' own saveAuth, saveCreatedTime and setHeader, plus the StatisticsActTest and SportDataModelTest setup that stores "created". I still need to search the rest of the project for any leftover "2" calls. The new names could clash with an existing overload of the same name and signature in UserPrefs, which I need to check. No new test is needed beyond the existing suites compiling and passing.